On a phone-sized screen, the business profile form needs to let a user reach its save button and keep what they entered. The existing business profile tests drive the form straight away with no screen size set, so nothing checks whether the save control is actually visible on a normal phone, and nothing checks the whole path a real user takes. That path runs from the home screen, through the profile tab, to the add button, then the form, then saving. A regression here would leave users unable to save a profile, and nothing would catch it.

The business profile tests exercise the profile list and the add form well enough: a profile saved through the form shows up in the tab's recycler view with its name and a visible select icon. But they run at Robolectric's default screen size, and they open the form directly rather than through the app. I want a test that pins the screen to a phone size with `@Config(qualifiers = "w360dp-h740dp")`. It should start from launch, select the profile tab, tap `fabAdd`, fill the form, and confirm that `submitButton` is on screen before clicking it. Then it should confirm that the stored list's first entry has the person name "Ann".

Launching the app needs a content server and the home-screen bootstrapping that `HomeTest` already encapsulates in `home()` and `follow()`. Rather than copy that logic, I'm making both `public static` in `HomeTest`. `home()` is currently an instance method with package access, so it must become static for another test class to call it. I'll reuse `waitFor` from `LaunchActivityTest` to poll until `profileFragment` and its binding exist after the tab switch. The base URL preference gets set to `ContentServer.start()` first, so the launch flow loads content from the local server.

The visibility check goes through `HomeTest.onScreen`. It probably decides whether the view's rectangle falls within the window. I still need to look at how it measures that, so the assertion means "a user could see this" and not merely "the view exists". I idle the main looper after filling so layout settles before that check. Tab index 4 is assumed to be the profile tab, and that's worth confirming against the `PosterActivity` tab setup.

The test should pin two things. First, on a 360 by 740 dp screen the save button is visible without scrolling tricks. Second, clicking it persists the entered profile, checked through the existing `stored()` helper and `fill()`. If the layout later pushes the button off-screen, the `onScreen` assertion should fail before the save is even attempted.